This activity registers and unregisters itself on the event bus through a class with short, unclear names, while its subscriber annotations and thread modes already come from the greenrobot EventBus package. It should use the greenrobot EventBus API directly, like related screens, so that it is readable and consistent.

Right now the activity calls `c.d().a(this)` to check whether it is registered and `c.d().d(this)` to register after its views and events are set up, using the `n.a.a.c` import. In `onDestroy` it calls `c.d().e(this)` without any check. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the handlers and the registration go through two different namings. That makes it hard to see that these calls form one registration lifecycle on one bus. I am moving the same lifecycle onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and changing the import to match. The other fragments and activities are being moved the same way.

I am keeping the behaviour as it is: a guarded register during creation and an unconditional unregister on destroy. Some sibling classes guard their unregister with `isRegistered`. I am not adding that guard here, so this screen keeps its current teardown. A test should check that the activity is registered after creation and receives a posted `BaseEventBus` on the main thread. After destroy it should no longer be registered.